In the main menu, the looping crossfade animations on the play, settings, leaderboards, left and right buttons set their repeat count with a bare -1. The call means "loop forever", but a reader has to know the animator's API to see that. Across the app, magic numbers like this are being replaced with the platform's named values. The buttons should keep pulsing back and forth endlessly, exactly as they do now. Only the intent in the code should become easier to read.

PlayBtnAnimStart builds five ObjectAnimators on the "crossfade" property, each going from 0f to 1f, with REVERSE repeat mode. Each one is passed -1 as its repeat count. For ValueAnimator, -1 is the sentinel for infinite repetition, so the behavior is correct and only the readability suffers. The repeat mode on the very next line already uses the named ValueAnimator.REVERSE. The literal next to it is inconsistent. The same cleanup is happening elsewhere too: Lottie repeat counts, SharedPreferences modes, SDK version checks and system UI flags are all getting their named values.

I'll swap each -1 for ValueAnimator.INFINITE, which has the same value, so nothing changes at runtime. ObjectAnimator inherits the constant, but I'll use the ValueAnimator form to match the existing REVERSE usage. ValueAnimator is already referenced in this method, so its import is probably in place, but I'll confirm the file still compiles. I'm choosing the named constant over a shared helper that configures all five animators. A helper would be a larger refactor, and the goal here is only clarity. A test could check that each button animator reports a repeat count of ValueAnimator.INFINITE and a repeat mode of REVERSE. A quick look at the menu should show the buttons still pulsing indefinitely.